Several insights tests (the upcoming match, live match and curated ones) each build the same Pro user JSON by hand and log it in before running. This copy-pasted sign-in is easy to let drift, and the copies already differ: one leaves out the name field. All of these tests should sign in a Pro user in one shared, consistent way.

In UpcomingMatchInsightsTest, upcomingInsightsListTheBattersServed builds a JsonObject with user_id 7, name "Asha", access_token "token-7" and is_pro 1, then hands it to NorviRex.getApp().loginUser. LiveMatchInsightsTest repeats this exactly. CuratedInsightsTest repeats it without the name. GroundInsightsActivityTest in the ground package already has a static signInPro helper. I plan to call that helper rather than add another fixture to this package. Its body still needs a look: I need to be sure it logs in with the same id, token and Pro flag these tests depend on.

Once the inline block goes, the JsonObject and NorviRex imports are unused here and can be dropped. Utils is still imported. I need an import for GroundInsightsActivityTest. The stub server answers stay as they are. The test should still pin down that a Pro user reaches the batters list served for MATCH. If signInPro behaves the same as the old block, the outcome does not change.